The utterance progress listener is hard to read. Each callback copies the plugin field into a local of the same name, the event objects carry meaningless names like jSObject and jSObject3, and values such as the error message and the request id go through throwaway variables. I want the callbacks in this listener to read plainly, with names that say what each object is, while the JavaScript side sees exactly the same events, payload keys, messages and ordering as today. Other listener and helper classes in the plugin are getting the same treatment so the code base reads consistently.

Today every callback in UtteranceListener (onDone, both onError overloads, onRangeStart, onStart) starts by declaring a local MobileTtsPlugin plugin = this.plugin, which shadows the field with an identical name and adds nothing. The result of plugin.parseProgressKey(utteranceId) is held in jSObject, and onDone builds a second object called jSObject3 after unboxing currentRequestId into intValue. The two-argument onError builds its message string into str before it even knows whether the utterance id parses. None of this is wrong, but it makes a short class look more involved than it is, and the naming gives no hint that these objects are the payloads sent to the web layer.

What I want is a pure readability pass. I drop the shadowing local and refer to the plugin field directly, rename the parsed payload to event and the completion payload to completeEvent, and inline the unboxing and the message construction at the point of use. I choose renaming and inlining over something larger, such as pulling the shared "parse, bail on null, clear key, trigger" pattern into a helper, because each callback differs slightly in whether it clears the session key, what it adds to the payload, and what it touches on the plugin. A helper would need flags or callbacks and would obscure those differences, which the existing comments are careful to explain. Keeping each method self-contained keeps the comments next to the behaviour they describe.

I need to be sure nothing observable moves. The early return when parseProgressKey yields null stays first in every method. In onDone the order is still clear the key, send mobile-tts-end, then, only when utteranceId equals currentSessionKey and currentRequestId is non-null, send mobile-tts-complete with requestId and reset both fields; the control flow there is left exactly as it is. Moving the message concatenation in the two-argument onError after the null check only skips building a string that would have been discarded, so there is no visible effect. onRangeStart still clamps a negative end minus start to zero before putting charLength, and onStart still sets activeSessionKey and restarts listeningStats before triggering mobile-tts-start.

One point deserves a look: replacing the local snapshot with repeated reads of this.plugin is only equivalent if the field is never reassigned while a callback runs. It is probably assigned once in the constructor, and I will confirm that before relying on it.

The same naming is going into the sibling TtsProgressListener, where parseUtteranceId becomes event and num becomes currentRequestId, and into helpers such as WavFileFilter and SessionLog, which get descriptive parameter names and drop duplicate getName calls or intermediate byte arrays. I should check that no other code depends on those parameter or local names, which should be the case since they are not part of any public surface.

A test should pin down the contract rather than the code shape: for each callback, the event name sent, the payload keys (error text "Text-to-speech failed" and "Text-to-speech failed with code " plus the code, charStart and charLength), that charLength never goes negative, that mobile-tts-complete carries requestId and fires at most once per session, and that an unparseable utterance id produces no event at all. Running such a test before and after the cleanup is the clearest evidence that the rename changed nothing.